Avatar item models should bind their avatar through the holder's primary `getAvatar()` view instead of `getAvatar2()`. The base avatar model should also carry its own `avatarUrl` so that every subclass can set the URL that gets shown.

Today `bindView` in `BaseAvatarItemModel` fetches the avatar with `holder.getAvatar2()`. On that view it sets the URL, the vip flag, an `AvatarClickListener`, and a `ClickDispatchListener` of kind 4 for long-clicks. The long-click call fetches `getAvatar2()` again rather than reusing the local `avatar`. `BaseItemModel` follows the same pattern and reads `getAvatar2()` twice. I want all of this wiring on `getAvatar()`, so the URL, click and long-click land on the primary avatar view. I'll switch both classes so subclasses of either base don't end up binding different views. I keep the separate second lookup for the long-click and only change which accessor it calls. Both lookups then return the same view as `avatar`.

`bindView` reads `avatarUrl`, and it probably isn't declared on this base yet. So I declare it here as a public field, next to `onItemClick`, which lets subclasses and callers set it. I still need to check whether any subclass, possibly `BaseItemModel`, declares its own `avatarUrl`. If one does, that field would shadow the new one and the bound URL could come out empty. A test should bind a model and check that the view returned by `getAvatar()` receives the URL, the vip flag, the click listener and the long-click listener.